Across the drill and game screens, view visibility is set with bare numbers such as 0 and 4 instead of the named Android visibility values. A reader has to remember that 4 means INVISIBLE (hidden but still taking up layout space) and not GONE. That makes the show/hide logic for bubbles, the laser overlay and similar views hard to follow and easy to get wrong when editing. The wanted outcome is that every visibility change reads by name, with no change at all to how any screen behaves.

In BubbleGameActivity, updateBubbleVisibility hides a bubble's view with setVisibility(4) when bubble.hidden is set, and otherwise shows it with setVisibility(0) before calling applyImageResource and removeView. A recycled bubble's imageView is shown with 0. The laserOverlay starts with 4 when it is created, and the per-frame update toggles it between 4 and 0 to follow laserEffect.hidden. These numbers are exactly View.INVISIBLE and View.VISIBLE. The problem is readability only: 4 is easy to confuse with GONE, which is 8, and that would collapse the layout instead of keeping its space.

I'm replacing each literal argument with View.VISIBLE or View.INVISIBLE. I'm keeping INVISIBLE rather than "cleaning up" to GONE, because the bubbles and overlay rely on keeping their layout slot. Because the constants equal the old numbers, the compiled behavior should be identical. I need to check that this file already imports android.view.View. The sibling files in the same sweep, such as SnowballFightActivity, MoleView, DrillEndRunner and BarrierJumpUiTask, each need that import added. The laser block's getVisibility() comparisons against 0 and 4 still use raw numbers after this pass, so a follow-up to name those would make the block consistent.

There is little here to unit test beyond compilation. A useful check is that a hidden bubble ends up with getVisibility() equal to View.INVISIBLE and a shown one with View.VISIBLE. It should also confirm that the laser overlay still flips in step with laserEffect.hidden across frames.